In the store info form screen, a step whose data includes a food business licence (食品经营许可证) entry that has already been handled shows only the certificates. The other fields, such as the store name, should not be shown. The tests cannot check this today, because the form helper assumes every model sent comes back as a visible row. This behaviour needs a test.

The helper `open` in this test answers "BusinessLayOutDiode/GetInStep" with the given models and launches `StoreInfoContainerActivity`. It then waits until `ll_store_container` has exactly as many children as there are models. That assumption fails once the screen is meant to drop rows. When a food certificate model (type 22, value a JSON with key "1") is present, only the certificate view should remain. Waiting for two children would then never be met, and the test would probably hang or time out in `waitUntil`.

I am overloading `open` so that it takes the expected visible count. The varargs version forwards `models.length`, so the existing tests keep working without edits. A separate assertion helper would be the other choice, but the wait itself is what has to change. The new test sends a store name model and the food licence model and waits for one child. It then checks that the remaining `BaseView`'s model code is "se_aptitude_foodimg". That pins down both how many rows show and which one is kept, not only that something was dropped.